The stored message model is still called Message2, and every class that handles inbox messages carries that unclear numeric suffix. Give it a plain name, and use that name everywhere the type appears, so the code reads clearly and new contributors don't wonder whether a Message1 exists.

MessageCenter.handleMessages takes a List of Message2 and loops over each one. It reads the enabled flag from AppPrefs and checks exclusion before targeting for each message. The same type runs through MessageDao, MessageRepository, MessageNotifier, MessagePopup, MessageDialog, MessageUtils, the Firebase messaging service and MessageCenterTest. What I want is a pure rename of the type to Message in app.message.store, with no change in behaviour. That means updating every import, parameter, field and generic type together so the build keeps compiling. While I'm at it, I'll rename the message2 local in the Firebase service to inboxMessage so no leftover suffix remains.

Because the entity is probably Room-backed, I still need to check the entity class itself. If its table name comes from the class name, renaming the class would change the schema unless the table name is pinned. That needs a look before this ships. The existing MessageCenterTest, switched to the new name, should still pass. It covers the stored body and read flag found by id, and the set of titles that survive targeting and exclusion.